Binding classes set TextView text through a helper with an unclear name, m_2.Z. Other bindings use the AirtimeComposables helpers for the same job. Text binding should go through one standard, recognizable data-binding path, so its behavior is predictable and the bindings stop depending on an obscure app class.

In AccountTransferBinding, the text of the requester view is set by calling m_2.Z(this.requester, amountText) when the dirty bits in 25 are set. m_2 comes from app.tasks, and its name says nothing about what it does. Sibling bindings do the same thing through m_2.Z or through AirtimeComposables.setText and setDisplayText. I want every one of these to call androidx's TextViewBindingAdapter.setText. That is the adapter data binding normally uses, and its behavior is documented, including how it handles null and unchanged text.

Here I swap the call, import TextViewBindingAdapter, and drop the m_2 import. The call stays inside the same dirty-flag check. The existing comment says selection must fall within the new text, so the text update still has to run before the selection block under mask 26. Keeping the call in place keeps that order.

I need to check whether m_2.Z did anything beyond setting text. Any such extra step would be lost.

A test should bind an amount and check that the requester text updates. It should also bind the same value again and check that a selection set right after the text update stays within the new text length.